The Statistics screen leaks database cursors. Each of its four charts (breathing minimum, circles, meditation, workouts) queries the database, but when a query comes back with no rows, the chart shows its placeholder and the cursor stays open. Repeated visits with an empty history can pile up open cursors and trigger resource warnings. Every query's cursor should be released whether or not data is present.

Each chart section runs a query into a nullable `cursor` and then branches. When rows are present, it builds the chart and calls `invalidate()`. Otherwise it hides the chart view (`astBrMin`, `astCircles`, `astMed`, `astWorkouts`), shows the Nd1/Nd2 placeholders, and uses Glide to fade in an image. Nothing in the else branch closes the cursor, so an empty result leaves it open. I assume the data branch already closes its cursor after reading, but I still need to check that in each of the four sections. If it does not, that is a separate leak.

The smallest fix is to call `cursor?.close()` in each empty-result branch, right after the chart view is hidden. The safe call matters because the cursor is nullable. Moving the close to one spot after the if/else, or wrapping the query in `use {}`, would be tidier. But that risks closing the cursor twice if the data branch already closes it, and it means restructuring four near-identical blocks. A test should open the screen with an empty database and confirm each query's cursor reports `isClosed`, with no leaked-cursor warnings under StrictMode.